A few public setters on BallProgressBar carry a stray "m" in their names, such as setmTwoBallColor, setmDistance and setmDuration. They read like member-field prefixes leaking into the API, and they break from the plain setter naming that callers expect. I want them renamed to ordinary setter names so the public surface reads cleanly. Inside the animation, the per-frame radius variables are called left and right, but the balls swap sides during the cycle. Their names should follow the first and second balls they actually drive, so the code is easier to follow.

The view exposes setters that configure its two balls and the animation. Some of them are named with an "m" stuck after "set": setmTwoBallColor, setmDistance and setmDuration. That looks like the Hungarian member prefix seeping into public method names. The fields they write are already plain, this.distance and this.duration, so the prefix has no reason to be there. For callers the odd casing is a small but constant irritation. It also breaks the usual property-style naming that tools and readers expect. I plan to rename them to setTwoBallColor, setDistance and setDuration and keep their bodies the same.

The bodies stay exactly as they are. setTwoBallColor and setDistance still only take effect when an animation exists and is not yet initialized. setDuration still stores the duration unconditionally, so the next startBallAnimation picks it up, and it then updates the animation if there is one. Only the method names change, so behavior is preserved.

Since these are public, renaming is an API break. I could keep the old names as deprecated wrappers that forward to the new ones. I lean toward a clean rename, because the wrong names are the whole problem. Still, every caller in the project has to be updated in the same pass, including sample activities, XML attribute handling, documentation and any README snippets. I still need to search the project for each old name. Other setters in the class may share the same prefix pattern, so those are worth a check too, to keep the surface consistent.

The second issue is inside applyTransformation. The local radii are named leftRadius and rightRadius, but they are applied to firstBall and secondBall. Over the cycle, firstOffset moves from -1 to 0 to 1 and back, so the first ball spends half its time on the right. The left/right naming therefore misdescribes what is happening for half the animation. Renaming the locals to firstRadius and secondRadius makes them match firstOffset and secondOffset and the balls they set. The interpolation values, the 0.25, 0.5 and 0.75 phase boundaries, the closing interval that includes 1, and the postInvalidateOnAnimation call all stay as they are.

There are no real edge cases from the local rename, because it is purely internal. The only risk is missing one occurrence in the four phase branches or in the final setRadius calls. The compiler would flag that, since the old names would no longer be declared.

For tests, I would check that the renamed setters exist and behave as before. setDuration should store the value even when no animation exists. setDistance and setTwoBallColor should be ignored once the animation is initialized. A transformation test could sample a few times and assert the radii and center offsets. At 0 and 1 both balls should sit at midRadius with the first ball at centerX minus distance. At 0.25 the first ball should be at maxRadius and the second at minRadius, both at centerX. This confirms the rename did not change the output.